DetailSaveAction, the toggle behind the save/bookmark button on the detail screen, is written against opaque reactive types and operators with meaningless single-letter names. Nobody can tell from reading it that it removes or adds a bookmark through the store, applies the repository schedulers, and emits the inverted saved state once the toggle completes. The surrounding code is moving to the named RxJava API. This class should read the same way, keep its exact behaviour (same branches, same store and schedulers, same emitted value), and stay usable where a Func1 is expected.

Right now the class implements an interface called e_2 whose call takes a Boolean isSaved. If it is true, the class builds a RemoveBookmarkAction. Otherwise it builds an AddBookmarkAction. Either way it wraps the store's source, an r, and the action into a completable-like i.b_2 through i.b_2.d(new i.c0.a.a<>(...)). It then passes that through ApplySchedulers using the repository's SchedulerConfig. At the end it builds an m holding !isSaved, turns the toggle into an i.m with j(), joins the two with q0, and wraps that in a new r. Reading it, that is a Single that emits the new state after the completable finishes. Nothing in these names says so.

I want to state that meaning directly. The interface becomes rx.functions.Func1. The source becomes a Single, and source.flatMapCompletable(action) builds the pending Completable. That only works if the Add and Remove actions are themselves Func1s that return Completable. I need to check those classes, as CollectionSyncFunc already is. The tail becomes Single.just(next).delaySubscription(toggle.toObservable()). That keeps the old order: subscribe to the toggle first, emit the value only after it completes, and pass an error from the toggle through instead of emitting. The two branches stay duplicated on purpose, so the behaviour is easy to compare with the old code.

Other places change too. BookmarkStore.source() has to return a Single. ApplySchedulers has to accept and return a Completable, so the cast still holds. Callers that subscribe to the result must expect a Single. ManifestUpdater, Factories and PoiListRepository are being moved to the same API, and any remaining users of the old types need a look.

A test should check three things. A false input adds the bookmark and emits true. A true input removes it and emits false. The value appears only after the completable finishes. It should also cover the error case: a failing store action makes the Single fail and emit nothing. Because of the casts on detailContext.poi and repository.store, any other repository type still throws ClassCastException, which is unchanged.